The dialogs and screens that show a simple RecyclerView list each draw their one-pixel row divider with a different decoration class: DividerDecoration, ListDivider, MembershipIntegral or LineDivider. Some attach it through an unclear `h(...)` call. SignInTimeDialog is one of them. All these lists should use one shared divider, attached the standard way, so the code builds consistently and looks the same everywhere.

In SignInTimeDialog, the rvSignLog list gets a LinearLayoutManager and then a divider through `h(DividerDecoration(1))`. The meaning of `h` is unclear, and DividerDecoration is only one of several near-identical divider classes in use across the dialogs. I'll switch to RecyclerView's own `addItemDecoration` and to the single ItemDividerDecoration in libroot's decoration package, keeping the argument of 1. That removes the odd extension call and puts every list on one class.

The class also extends BaseDialog, and the import for it seems to be missing, so I'll add it from net.fenrevia.libroot.base. The same swap of import and call has to happen in SimpleTableDialog, SimpleTableDialog2, BigChooseDialog, DailiDialog, KemuDialog, ListDialog, NaviDialog and ChangeLocalActivity. The old divider classes probably become unused, which still needs a check. A test should confirm that rvSignLog ends up with exactly one ItemDividerDecoration and that the dialog still compiles and opens.